Request codes for the time-window ranking requests are bare numbers like 1281 to 1285, repeated wherever requests are built, routed and mapped to a time window. Readers cannot tell what each number means, and the places that must agree can drift apart. The codes should have shared, meaningful names.

Today `execute()` checks `getRequestCode() == 1285` to choose `getBangDanRetweets`. The comment calls that the ranking since the last visit. Any other code goes through `toResultCode`, which switches on the literals 1282, 1283 and 1284 and falls back to `ONE_HOUR_KEY`. `BlogService` passes the same literals into `newVisitWindow`. I want both sides to refer to one set of named constants in `BlogBaseTransaction`, which this class already extends. Private constants here would be simpler, but they would only duplicate the codes that `BlogService` and `MessageDispatcher` also use. 1285 keeps a neutral `CODE_1285` name for now, since only the comment explains it.

Case labels need compile-time constants, and `static final int` fields with literal initializers qualify. The values must stay exactly the same. Code 1281 has no case and still falls to the default one-hour key. 1285 is caught before `toResultCode` runs. A test should pin each code to its key and check that 1285 goes to `getBangDanRetweets`.